Gallery screens and tabs, and url, html or audio tabs, have no fragment that shows their content, so they cannot be opened properly. Each should show its content the same way a page shows the matching block: images for galleries, and one styled button for link-type tabs. The project also moves to AndroidX.

PageFragment already knows how to render each content block. initConent looks at the type, adds a text view for "text", an image for "image", and so on, and it is also where the button for a link-type block is built. Right now initConent is private, so a fragment for galleries or for url, html and audio tabs would have to copy that rendering. Copying it would let the two drift apart. I would rather subclass PageFragment and build a Content object from the tab or from each image, then pass it through the same method. The cost is small: I drop initConent from private to package-private, which is enough for subclasses in the same package. I don't make it protected or public because nothing outside the package needs it.

The support-library Fragment import becomes the androidx one, to match the adapters and RssFragment, which also move to AndroidX. The subclasses call super(tab, null) and super(screen, null), so the existing constructors have to accept a null second argument. That still needs a check. A Robolectric test should open a gallery screen and a url tab. It should then confirm that the page layout holds one image per gallery image, or a single button styled from the tab.